In UserAuth.ensureUser(), the completion callback clears _UserAuthHandle so a later ensureUser() can start a new request. If a reply lands on another thread before the handle is assigned, the handle may never be cleared. Further ensureUser() calls are then blocked. Clearing must wait until the handle is set.

Right now the userAuthCompleted() path checks _UserAuthHandle for null before it takes _UserAuthHandleLock. It takes the lock and clears the handle only if that first unlocked read sees a non-null value. If the reply arrives on another thread while the code that started the request is still assigning the handle, that unlocked read can see null. The callback then skips the lock entirely, and the handle gets assigned afterwards and stays set. The outer check is a double-checked pattern with nothing to gain here, because clearing is cheap. It also defeats the lock's purpose.

I'll drop the outer check and always take the lock first, keeping the inner null check. This only fixes the race if the code that assigns _UserAuthHandle also holds _UserAuthHandleLock while doing so. That still needs a look, and probably the field should be volatile too. A test should trigger completion on another thread right after the request starts. It should check that the handle ends up null and that a second ensureUser() starts a new request.